The search screen compares against bare numbers in three places. The permission check tests whether the result is not 0, the keyboard's editor action handler looks for action 3, and the key handler treats key code 4 as the back key. Readers have to know the Android values by heart to follow this, and the permission method's doc comment has to spell out that 0 means granted. Please make these checks readable by using the platform's named values. Behaviour must stay exactly the same.

In the search activity, three checks use integer literals where the Android framework provides named constants. The permission-request helper adds a permission to `deniedPermissions` when `ContextCompat.checkSelfPermission` returns anything other than 0. `handleEditorAction` treats `actionId == 3` as the IME search action. `onKeyDown` finishes the activity when `keyCode == 4`. The inline comments ("IME search action", "back key") and the Javadoc's note that 0 is PERMISSION_GRANTED show what was meant, but the code doesn't say it.

The fix is to replace each literal with its framework constant: `PackageManager.PERMISSION_GRANTED`, `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_BACK`. These have the same values (0, 3 and 4), so no comparison changes. `KeyEvent` is already imported. `PackageManager` and `EditorInfo` need new imports. I'll also trim the Javadoc so it no longer explains the magic 0, since the code now names it. I'm not adding local constants or a helper, because the platform constants are the standard vocabulary any Android reader knows. Private copies would just be another thing to keep in sync.

Everything else stays as it is. The denied-permissions loop, the empty-box default-keyword path and the early `return true` after `finish()` are untouched. The stray `searchInput.getText().toString()` call whose result is discarded could be cleaned up, but that is outside this task. Because nothing should change at runtime, a test only needs to show the three paths still fire: a search IME action runs the search, a back key press finishes the activity, and permissions that are already granted are not asked for again.